The card balance screen's Java code cannot reach what it needs from the Kotlin CardBalanceFragment. The Java content code reads the fragment's balance and card identifier directly, and it calls the status handler from the companion as a plain static method. Today the fields are private properties and the handler is not static, so the Java side fails to compile. The fragment's state and the handler need to be directly usable from Java.

Right now CardBalanceFragment keeps cardBalanceV2, paymentDetail, cardTerms, productUUID, productAccountUUID and creditLineUUID as private vars. Kotlin exposes private properties to nothing, not even through getters. Java callers such as CardBalanceContentLambda read fields like cardBalanceFragment.cardBalanceV2 and cardBalanceFragment.productAccountUUID. They also already read cardBalanceViewModel, which is a lateinit and so is exposed as a field. The companion's handleStatusAction is only reachable as Companion.handleStatusAction from Java. I'll make the six properties public and mark them @JvmField, which matches how resultLauncher is already declared. I'll add @JvmStatic to handleStatusAction. I prefer this to public getters because the Java code uses field syntax, and it keeps the declarations alongside resultLauncher. @JvmField works here because none of these vars have custom accessors or open modifiers.

The Java lambda also has to switch from the stale names cardBalance and cardId to cardBalanceV2 and productAccountUUID. Using productAccountUUID as the statement list's card id is probably right, but it still needs a check. Making the fields public widens their visibility, so Kotlin code could now write to them. A compile of the Java callers is the main check. A test could confirm that the content lambda sees the balance the fragment holds.